The activities across the app still cast the result of every findViewById call to a concrete view type, such as ImageView, LinearLayout, TextView, FrameLayout and GPUImageView. With the generic findViewById, these casts are redundant. They clutter each view lookup and repeat the type that the field or local variable already declares. The lint and IDE warnings they raise bury the warnings that matter. I want the lookups cleaned up with no change in behaviour, starting with the camera preview activity.

In the camera preview activity, onCreate casts ivBack to ImageView only to attach a click listener that calls onBackPressed. It also casts the results for myImageView and linShare, and findViewByIds_ casts every lookup to LinearLayout, TextView or ImageView before assigning it. The target's compile SDK probably declares findViewById generically, so the declared type of the field or local variable already fixes the type parameter and the explicit cast adds nothing. I plan to drop the casts and keep the ids, assignment order and listener wiring exactly as they are. I am not adding a view binding library or switching to a different lookup approach, because that would touch layouts and the build for what is a cleanup.

There is one edge case. For ivBack the value is never assigned, so the type is inferred as View, which is enough for setOnClickListener. An unchecked cast can still fail at runtime if a layout id points at the wrong type. That risk is the same as with the current explicit cast. The same sweep covers the filter activities, including the findViewById(i) loops over the generated thumbnail ids, and the makeup activity, along with other activities that probably still need a look. Nothing here needs a new test. A build without new warnings and a quick launch of each screen should show that every view still resolves and responds to taps as it does now.